When a tariff request fails, the "something went wrong" result is handed to the parent fragment manager through an opaque `g0` call, with the bundle first and the key second. This is hard to read and easy to get wrong. The hand-off should use the readable fragment-result API, key first.

In `TariffStateCallback`, the first case and the default error branch both call `fragment.hideLoading()`. They then pass `SomethingWrongResult.create()` under "somethingWrongKey" to `getParentFragmentManager().g0(...)`, with the bundle before the key. The name `g0` says nothing about what the call does. Its argument order is the reverse of the standard `setFragmentResult(requestKey, result)`, so someone editing this could easily swap the arguments. I plan to call `setFragmentResult("somethingWrongKey", SomethingWrongResult.create())` directly. That keeps the same key, the same bundle and the same ordering after `hideLoading()`, which the comment depends on.

The title-change flow does the same thing with "change_title_key", so I am converting it too, and probably other `g0` call sites elsewhere. Those still need a look. A test should check that on an error response the parent fragment manager's listener for "somethingWrongKey" receives the `SomethingWrongResult` bundle, and that loading is hidden before that happens.